The orders filter interactor no longer builds against the current shapes of the filter data models it uses. The count info, submit model and filter option model now expose some members as properties and others as methods. That does not match how the interactor reads them, so the my-orders filter screen cannot be compiled. The interactor needs to read these models the way they expose themselves now. Filtering must behave exactly as before: the submit button starts from the total count, the four status options toggle as they did, and applying initial filters still works.

Today the interactor's init block seeds SubmitDataModel from countInfo.getTotalCount(). It builds four FilterOptionDataModel entries, "inProgress", "isDelivered", "isReturned" and "isCancelled", and gives each one countInfo.getOrderCounts(). Elsewhere it reads submitDataModel.selectedFilterOptions, isSelected and count as properties. The models it depends on have been reshaped. The count info now offers totalCount and statusCount as properties. The submit model probably offers getSelectedFilterOptions() as a method. The filter option model needs isSelected() and getCount() called as methods. The other call sites in the same screen, the binding's isViewModelsEmpty and the adapter's getTitle(), are being brought in line at the same time, so the interactor is the piece left to fix.

The fix is limited to access syntax. I could add compatibility getters or Kotlin properties on the models so the old calls keep compiling. That would bring back two ways of reading the same state, though, and the related files are already moving to the new forms. The simpler path is to update each read in the interactor. I'm assuming statusCount carries what getOrderCounts() used to return, since all four options get the same value. That is worth confirming on the count info class before I rely on it.

The logic around these reads has to stay exactly as it is. In onOptionClicked, an unknown status still leaves nothing to toggle, and `?.isSelected() ?: false` still records it as unselected in the submit model. The loop that re-clicks selected options keeps its `?: false` guard. It now passes getCount() instead of count. In the single-status path, `?.isSelected() == false` still skips unknown statuses, because null is not false, and it still skips options that are already selected. Changing that comparison to a negation would break the first of those two rules. onSubmitClicked keeps the router null-safe call, so nothing happens after the router is cleared.

I don't expect anything else in this file to need changing. The router call and presenter.showSubmitButton keep their arguments. The resource strings stay as they are. It would still be worth searching the rest of the module for other readers of these models that use the old forms, because they would fail in the same way.

A test should pin down that the submit model's starting count equals countInfo.totalCount, and that every option carries statusCount. Clicking a known status should toggle it and forward the new selected state. Clicking an unknown status should forward false. The single-status initial filter should click only options that are known and not yet selected. Finally, onSubmitClicked should hand the router the submit model's selected options.